Several method names in the asset update and file utility code are misspelled. Examples are the update-check request method, the UI progress notifier, the available-space helper, the assets existence check, and the download start and local version methods in the init activity. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should be spelled correctly everywhere, including comments that refer to them, and runtime behaviour should stay exactly the same. Nothing should be left calling an old name.

Today UpdateAssetManager exposes doCheckUpdateResqust, and its inner AssetsDownloadTaskListener routes progress through a private notifiUI(float intPercent). The progress math in updateProcess uses a local called percentAccc. FileTools has getAvailaleSize and existsFileInAssest. InitActivity has stareDownLoad and showLoacalVersion. None of these names causes a bug, but they are plainly typos. The parameter name intPercent is also wrong, because the value passed is a float. I want correct spellings: doCheckUpdateRequest, notifyUI(float progress), getAvailableSize, existsFileInAssets, startDownLoad, showLocalVersion. I'll also rename the local to newPercent.

This should be a pure rename, so I keep every body intact. The updateProcess threshold still compares the new percentage against the stored percent with > 0.9. The notification call still receives percent. finishDownload still passes allDownloadedSize * 100 / allDownLoadSize. The no-space message in the error handler still subtracts the free size from the remaining size, only through the renamed helper. I could keep the old names as deprecated forwarding methods. These are internal classes, though, and every caller lives in the project, so I'll rename outright. That way the misspelled names don't linger.

The public methods have callers outside this file, so those have to change at the same time. FileTools.getAvailaleSize is called from GameBridge.getStorageFreeSizeJNI, Installer's patch size check, DownloadTask in two places, and InitAssetManager in two places. existsFileInAssest is used twice in InitAssetManager. doCheckUpdateResqust is called from three spots in InitActivity. The comment there that mentions stareDownLoad should name startDownLoad. getStorageFreeSizeJNI is probably called from native code, so I leave its name alone and change only its body. I still need to check the native side or any reflection-based lookups for the other renamed methods. I also need to search the remaining files for leftover references.

Correctness here mostly means the build compiles with no stale references. A useful test would check that the update flow still reports the same progress percentages and the same no-space error text. It should also confirm that getAvailableSize returns the free megabytes the old helper did.